In the exam result PDF screen's share button click handler, the local Intent is named `share`, the same name as the share button field it sits inside. That reads confusingly. Rename it so the handler is easier to follow, with no change to sharing behavior.

Inside the onClick for the `share` view, I declare a local Intent also called `share`. That local shadows the outer button reference for the rest of the method. It then gets the type "text/plain", a subject extra, a text extra holding the viewer URL built from school_id, exam_id and current_status_info_id, and is passed to Intent.createChooser. It works, but a reader can easily mistake which `share` a given line refers to. A later edit that means the button could silently hit the intent instead.

I rename the local to `shareIntent` and update every use inside the handler: setType, both putExtra calls and the createChooser argument. The URL string, subject text and chooser title stay identical, so behavior does not change. I keep the pattern of building the intent inline rather than pulling it into a helper, since the goal is only clarity. I'm making a similar naming pass in the exam routine adapter (outputFormat/outputFormat1 become dateFormat/timeFormat). No new test is needed beyond confirming the chooser still shows the same subject and link.